In `registerLayers`, the local strings used to anchor the map layers are named `polygonLayerSource` and `labelLayerSource`. What they actually hold are layer ids, passed to `addLayerAbove` as the layer to insert above, and they are not source ids. The names mislead anyone reading or changing the layer ordering. The variables should be named for what they are, and the layer stacking order and runtime behaviour must stay exactly the same.

`registerLayers` adds the polygon manager's layer first. It then stacks the line layer above "polygon_layer" and the label layer above "line_layer". The optional detected polygon layer goes above "label_layer", and the optional detected line layer goes above the detected polygon layer, or above the labels if that layer is missing. The marker layer goes above the detected line layer, or above the polygon layer if that is missing, and the selection marker layer goes above "marker_layer". Every use of `polygonLayerSource` and `labelLayerSource` is the second argument to `addLayerAbove`, which is the id of an existing layer. The "Source" suffix is therefore wrong, and in Mapbox style code, where sources and layers are separate things with separate ids, it invites confusion.

The fix is a pure rename to `polygonLayerId` and `labelLayerId`. That matches the existing `detectedPolygonLayerId` and `detectedLineLayerId` locals, so every named anchor in the function follows one convention. I also considered pulling the ids from the managers' layers, as is already done for the detected layers through `layerId`. That would go beyond a rename, so I am leaving the string values and the still-inline literals "line_layer" and "marker_layer" as they are.

The string values do not change, so the order of layers and the fallback logic through `?:` are unaffected. No other file refers to these locals. Nothing new needs testing. Any existing check on the resulting layer order should pass without changes.